This utility object is hard to read and review because many locals and parameters have one-letter or misleading names. The launcher preferences object is called `r`, and a bitmap, canvas and writers go by `b`, `c`, `w`, `pw` and `s`. The exception handed to `awaitFrame` is called `handlePendingTouches`, the XML parser is `parse`, and an `HttpUrl` is `adapter`. Readers keep having to check what each name holds. I want every name to say what it holds, with the doc comments to match, and nothing else about the helpers' behaviour to change.

Several helpers in this object read the launcher preferences into a local called `r`. That covers `getScaledDimension`, the icon size computation, `applyTextStyle` and `applyIconLayout`. These functions then call `r.isDockIconCustomized()`, `r.getWorkspaceIconScale()`, `r.prefs.getBoolean(...)` and similar many times in long branches. `captureViewBitmap` uses `b` and `c`, and `logStackTrace` uses `w`, `pw` and `s`. Some names are also misleading. `awaitFrame` takes an `Exception` named `handlePendingTouches`, which it always resumes the continuation with. `parseExecEntries` calls its `XmlResourceParser` `parse`, and `buildUrlWithQuery` calls its `HttpUrl` `adapter`. Inside `parseExecEntries`, the mapped entry is a local `e`, while the enclosing `catch` also binds an exception as `e`. That is easy to misread.

The fix is purely a matter of naming. `r` becomes `launcherPrefs`. The bitmap helper uses `bitmap` and `canvas`. The stack trace helper uses `writer`, `printWriter` and `trace`. The three misleading parameters become `exception`, `parser` and `url`, and the parsed entry becomes `entry`. I am keeping the catch clause's `e` as it is, since once the entry has its own name it no longer clashes with anything. I could also fold the repeated `App.getLauncherPrefs()` call inside the `applyTextStyle` lambda into the local. I could tidy the redundant `isDrawerCustomized()` check that sits inside a block already guarded by it. I am leaving both alone, because either one moves past renaming. This change should stay trivially reviewable as "no behaviour change".

Comments and docs have to follow the names. The KDoc on `awaitFrame` refers to `[handlePendingTouches]`, and its inline comment says it resumes by throwing `handlePendingTouches`. Both need to say `exception`, or the doc link dangles. The comments in `getScaledDimension` about returning -1 and the 48 × 1.25 = 60 example do not name the local, so they stay as they are.

The one real risk is in the parameter renames. The functions are `@JvmStatic`, so Java callers pass arguments by position and are unaffected. A Kotlin caller that passes `handlePendingTouches =`, `parse =` or `adapter =` as a named argument would stop compiling, though. I still need to search the project for such call sites. I expect none, and if any turn up they need the matching new name. The locals are private to each function body, so renaming them cannot reach outside.

For edge cases, I will make sure every use of each renamed symbol is changed. This matters most in `applyIconLayout`, whose folder, dock and workspace branches each read several preferences. A missed `r` would fail to compile rather than silently misbehave. The non-null `!!` on the throwable in `logStackTrace` stays, and so does its NullPointerException on null. So do the -1 sentinels for text colours and the clamp-then-divide of the workspace text scale. The catch in `parseExecEntries` that returns null also stays.

Tests should pin the existing behaviour so the rename provably changes nothing. For `getScaledDimension`, they should check that mode 1 with a customised dock, base 48 and scale 1.25 gives 60, and that other modes or an uncustomised dock give -1. For `buildUrlWithQuery`, a null query should give the bare encoded path, and a present query should be joined with `?`. `parseExecEntries` should return null on a malformed constant and should skip tags that do not have exactly three attributes. `awaitFrame` should always complete by throwing the exception it was given.